After a tweet is moved to the top of the list, the fragment schedules a reload of page 1 about a second later. If the user leaves the screen within that second, the reload still fires against a fragment that is already destroyed and whose presenter has been torn down. This can crash or misbehave. The pending reload should be cancelled when the fragment goes away.

Today the move-to-top path calls adapter.addFirstItem with the selected tweet. It then builds an anonymous Handler, keeps no reference to it, and calls sendEmptyMessageDelayed with 1000 ms. When the message arrives it sets page back to 1 and calls tweetsPresenter.onRefreshAction. Because nothing holds the handler, onDestroy has no way to cancel it. So after tweetsPresenter.onDestroy, the delayed message can still hit the presenter, and the fragment stays reachable through the queued message in the meantime.

The smallest fix is to keep the handler in a field, refreshHandler, and call removeCallbacksAndMessages(null) on it in onDestroy before the presenter is destroyed. That needs a null check, because the handler only exists once a tweet has been moved to the top. I prefer this to adding an isAdded or null guard inside handleMessage. A guard would still let the message run late and keep the fragment alive until then, while cancelling removes the work entirely.

If the user triggers move-to-top twice, the field is replaced and the earlier handler's message is no longer tracked. It probably still fires harmlessly while the fragment is alive, but an already-queued one would survive onDestroy. Reusing a single handler would be cleaner, so that path still needs a look.

A test should pin down that destroying the fragment within the second causes no call to onRefreshAction.